The alarm list screen's view model and its helpers use names that say the wrong thing. `statusMessage` holds the countdown to the next alarm, and `errorMessage` holds the next bedtime. `lastUpdateTime` holds an alarm id, not a time. `loadAlarms` and `rescheduleAllAlarms` do neither of those things, and `delet` is misspelled. Several fragment fields and click handlers are also misnamed. Anyone reading or changing this screen is misled about what each piece does. I want everything named for what it actually does, with no change in behaviour.

The view model exposes two string LiveData values. `statusMessage` is posted by the distance-to-next-alarm coroutine and drives the countdown text, where blank means no active alarm. `errorMessage` is posted by the bedtime coroutine with a zero-padded hour:minute string, or blank when there is no bedtime. `lastUpdateTime` is a Long that the distance coroutine sets to the next alarm's id, and `EditAlarmClick` passes it as the id of the alarm to edit. `loadAlarms` only launches `NextBedTimeCoroutine`. `rescheduleAllAlarms` only launches `DistanceTimeNextCoroutine` and does not use its Context argument. None of these names matches what the code does, and `delet` just deletes the alarms selected in add mode.

I am renaming these to `nextAlarmCountdown`, `nextBedtime`, `nextAlarmId`, `loadNextBedtime`, `refreshNextAlarm` and `deleteSelected`. I am keeping the signatures, including the unused Context, so that call sites only change by name. That covers the fragment's observers, the type-switch branches, `AlarmItemClickHandler`, `EditAlarmClick`, both coroutines and the remove-confirm handler. On the fragment side, the dialog field and the switch and remove handlers get names that match their roles. Inside `rescheduleAlarm` I am dropping the `liveData` alias and posting to `alarms` directly. The distance coroutine's `ArrayList` cast probably is not needed for the call; I still need to check what `snapshotAlarms` returns and the parameter type of `rescheduleAlarm` before I drop it.

Behaviour must not change. That includes the in-place `miniTime` update at `position`, the turn-off path when `timeUntilNext <= 0`, and the blank-message states. A test should pin three things. Blank and non-blank values from each coroutine reach the matching LiveData. `nextAlarmId` equals the id of the earliest upcoming alarm. `deleteSelected` removes only the selected alarms.